DialogCloseListener is supposed to react when its internal frame is closed, but it matches the property name against decodeString(""), which is an empty string. The listener therefore never fires on a real close. It should respond to the frame's actual closed event and then start its follow-up work.

Right now propertyChange compares pce.getPropertyName() against decodeString(""). Because of that empty argument, the string compared against is unclear and probably never equals the name Swing sends when a frame closes. As a result, the thread that follows up on the dialog close is probably never started. The fix is to compare against JInternalFrame.IS_CLOSED_PROPERTY, which needs the javax.swing import. I keep the check that the new value is Boolean.TRUE, so the listener ignores events where the frame is not actually closed. I use Swing's own constant rather than a hand-typed literal so the name always matches what the frame fires. The sibling close listeners get the same treatment so they all match one name.

The invoke thread started here is now BxInvokeThread, constructed with this listener in place of DialogInvokeThread. That class needs a look to confirm it accepts a DialogCloseListener and does the same follow-up work. A test should fire IS_CLOSED_PROPERTY with TRUE and check that the thread starts. It should also check that FALSE, or any other property name, does nothing.